The form resume code no longer compiles against the current `QuestionType` enum. Its address check still refers to a constant spelled `ADDRESS`, which is not the enum's current spelling. Resumed address answers need to keep being parsed and written back as JSON.

When `FormFragment` resumes a saved record, it walks the answered question ids and finds each matching form question. If the question's `qType` is the address type, it parses the stored answer with `AddressFields.fromString` and writes it back through `toJsonString`. A missing answer is parsed from an empty string. The comparison still names `QuestionType.ADDRESS`, but the enum entries now use names in the style of `Address`, `CodeTable` and `MultiSelect`, so the reference no longer resolves.

The right fix is to point the check at `QuestionType.Address` and keep the branch logic as it is. Adding an alias or compatibility constant would only keep the stale spelling alive. Other callers that use old enum names or old members, such as `CheckBoxList` or `vehicleData`, are being moved to the new names alongside this. A test should confirm that a resumed address question still ends up with a JSON answer, including when no stored answer exists for it.